The presenter imports PdfView3 under a different name using an alias, so it reads as if it uses a plain PdfView type. This misleads readers and makes searching for uses of PdfView3 unreliable. The presenter should refer to the view type by its real name, with no change in behaviour.

DemolitionGripSpidPresenter imports app.view2.PdfView3 aliased as PdfView. It then uses that alias both for the constructor's view parameter and for the BasePresenter type argument. Someone reading the class would assume a PdfView type exists and is meant here. A text search for PdfView3 would also miss this presenter's uses of it. The alias buys nothing, so I'm dropping it and writing PdfView3 directly in both places. That keeps the exact same type and leaves the class's behaviour untouched.

The other option is to keep the alias and rename it to something clearer, but that still hides the real type, so using the actual name is simpler. I need to check that no other identifier in this file is called PdfView, since that could now fail to resolve or clash. Callers construct the presenter with the same type as before, so they shouldn't need any change. No new test logic is needed: the project compiling and the existing presenter tests passing is enough proof.